Experiment settings saved from the experiments wizard to an XML file are written in the platform's default character encoding instead of UTF-8. Non-ASCII text can then be garbled or fail to load. Also, if writing fails partway, the file handle may stay open. Files should always be UTF-8, and the file should always be released.

Right now `writeToXMLDocument` wraps a `FileWriter` in a `BufferedWriter` and hands it to a JDOM `XMLOutputter`. `FileWriter(File)` always uses the JVM default charset. The outputter probably writes an XML declaration that claims UTF-8, so on a machine whose default is not UTF-8, any non-ASCII names or values are encoded one way and declared another, and reading them back corrupts them. I build the stream myself instead: a `FileOutputStream` wrapped in an `OutputStreamWriter` with "UTF-8" named explicitly. This works on older JDKs, which `FileWriter` with a charset argument does not, and it keeps the `BufferedWriter` and the rest of the method unchanged.

The second problem is cleanup. When the catch logs the exception and returns false, nothing guarantees that `fs` is closed. I declare `fs` as null outside the try and close it in a finally block when it is non-null. A failure on close is logged, not thrown. If the body already closes the writer, closing a `BufferedWriter` twice does no harm. One edge remains: if the `OutputStreamWriter` constructor ever threw, the raw stream would leak, but UTF-8 is always supported. A test should write a wizard state that contains non-ASCII characters, read the bytes back as UTF-8, and confirm they survive on a non-UTF-8 default locale.